Adding a book to the shelf scrambles the order of the books already there: each new addition flips the older entries around. The shelf should show the most recently added book first, with every other book keeping its previous relative order. Reading history has the same problem.

Right now the method drops any existing entry that matches the incoming bean. It then appends `bookShelfBean` to the end of `bookShelf`, copies the whole list in reverse into `bookShelf_temp`, and saves that under "add_book_shelf". The stored list, which `bookShelf` is probably read back from, is already newest-first. Appending and then reversing does put the new book at the front, but it also reverses every older entry. Each addition therefore flips the rest of the shelf. I could reverse the list when loading it instead, but the stored JSON is already in the order we want. So the cleaner fix is to insert at index 0 and serialize `bookShelf` directly, with no temporary list.

`BookHistoryUtils` builds "add_book_history" with the same append-and-reverse pattern, so it gets the same change. The duplicate removal before the insert stays as it is, which means re-adding a book moves it to the front. An empty list works too. A test should add A, B, then C and expect the stored order C, B, A. Adding B again should give B, C, A.